The MCU OTA upgrade can hang forever. If the device keeps answering the start frame with a value other than 0, 1 or 2, or keeps reporting a package error, the task keeps polling or resending without limit. Both cases should count toward the existing 80-poll reply limit and then fail the upgrade the same way a reply timeout does.

In the polling loop, a start reply whose data[0] is 0 refuses the upgrade, and 1 or 2 selects the slot to flash. Any other value falls through and polling goes on without touching recTimes. A package error does a similar thing: it breaks out of the polling loop, which resends the same frame. The comment notes that sendretryC is reset so package errors don't use up send retries. Nothing bounds either path. A device stuck in one of these replies therefore keeps the task alive indefinitely.

I won't change the sendretryC reset. Instead I count both cases against recTimes, the counter that already enforces the 80-poll limit for 0x95 replies. When it reaches 80, I log, set state 13 (or 23 for a data package, type 2) followed by 7, and return 3. This matches the existing timeout exit. I still need to confirm that recTimes isn't reset when the frame is resent, or the package-error count would never build up. A test should feed repeated unknown start replies and repeated package errors and check that the task stops at the limit with the right states and return value.